The HUD overlay class that draws the health-area bar, the XP bar and the mana bar has redundant casts scattered through it. Colour hex literals are wrapped in (int), and a float literal is cast to float. The same kind of noise appears in the event handler and the client proxy. The IDE and compiler flag these as unnecessary, and they make the drawing code harder to read. I want the redundant casts gone so the code reads cleanly and stops producing warnings. Rendering, colours, XP calculation and packet syncing must behave exactly as they do now.

In the overlay, several fill calls pass colours as (int)0xBFFF0000, (int)0x7FB6FF00 and (int)0xBF0000FF. The health-area bar, all four XP bar orientations and the mana bar fill do this. Right next to them, other rect calls pass 0x7F000000 and 0x3F000000 with no cast, which shows the cast is not needed. A Java hex literal up to eight digits is already an int, even when the top bit is set. 0xBFFF0000 is simply a negative int with the same bits, so (int) on it does nothing. The row-spacing block also has (float)20.0F, which casts a float literal to float. Neither cast changes any value.

The need is readability and warning hygiene, not a functional bug. The casts suggest there is a conversion worth thinking about when there isn't. In the colour case, someone could reasonably wonder whether the alpha byte gets lost, and it does not. I'll remove them and leave the surrounding expressions alone. The (int)(percent*79) and (int)(percent * (xpBarWidth - 2)) casts are real float-to-int truncations. The comments rely on them, for example "percent 0.5 gives 39", so they stay.

I could switch the colours to named constants or write them as signed decimal values. That would be a larger change than asked, though. It would also break the visual pairing between the ARGB hex and the comments about the bar's look, and the uncast literals already sit next to these calls in the same style. So I'll drop the cast and keep the literal text identical. That way the bits passed to rect are provably unchanged.

Other files need the same cleanup so the project is consistent. In the event handler, the (IRpgPlayer) cast on getCapability(RpgPlayerProvider.RPG_PLAYER_CAP, null) is probably redundant, because the capability lookup is generic over the capability's type. I need to confirm the capability constant is typed as Capability<IRpgPlayer> so that SyncRpgData's constructor still resolves. The (double) casts on SimpleRPG.DifficultyMultipliers[n] inside val*= are also redundant. Whatever the array's element type, a compound assignment promotes to val's type anyway, so the product is the same. In the client proxy, the (EntityPlayer) and (IThreadListener) casts around the ternaries should be unnecessary if field_71439_g is a player subtype and mc implements the listener interface. The compiler will tell me immediately if either inference fails.

The edge cases are about types, not runtime. A negative-looking hex colour must stay an int and not widen to long, and an eight-digit hex literal without an L suffix guarantees that. The float maxHealth still divides as float in func_76123_f((maxHealth / 2) / 10.0F), so rows and rowSpacing come out the same. The armorY reasoning in the comment above that block still holds. In the ternaries, the result type must still match the declared return types, and the project failing to compile would catch any mismatch.

For testing, the useful check is that nothing observable moves. The build should succeed with the unnecessary-cast warnings gone. A simple assertion that 0xBFFF0000, 0x7FB6FF00 and 0xBF0000FF equal their previously cast values pins down the colour bits. It would also be good to check that XP awarded under each EnumDifficulty branch, including the hardcore branch, matches the current numbers for a fixed input. In game, the health-area, XP (wide and tall, positive and negative dimensions) and mana bars should look identical to how they do now.